Each test class that needs the main screen starts it in its own way. The user screen tests keep a private copy of the launch steps and the controller they return, and other classes repeat similar steps or borrow helpers from unrelated classes. I want every test to start the app and follow the activity it opens through one common path, so the steps cannot drift apart and new tests need no copy of them.

Right now UserActivityTest has its own start() method and a mainController field. The method takes the launch intent for the package from the package manager, builds MainActivity with Robolectric, runs setup and windowFocusChanged(true), keeps the controller in the field and returns the activity. freshInstallSaveLogsInAndLoadsList, refusedLoginShowsContactDialog and resetFreesDevice all start from it, and the fresh install test then calls mainController.pause() before it moves on to UserActivity. The same launch steps are probably needed in other test classes, so keeping them in one class is the wrong place.

I will drop start() and the field here and call launch() in all three tests. That call probably comes from the AppTest base class, which must also hold a mainController field. The field has to stay reachable because pause() is called on it, so a helper that returns only the activity would not do. Because it is a per-instance field, each test should get a fresh controller. In the same cleanup, the next() helper moves out of ReportActivityTest into MenuActivityTest, and its callers change their static imports or qualified calls to match. After that ReportActivityTest no longer needs the Robolectric or shadowOf imports. In this file I still need to check for imports that are now unused: ActivityController probably is, while Intent, Robolectric and shadowOf are still used by the tests.

No new test is needed. The three existing tests should pass exactly as before. The fresh install still has to route to UserActivity, the refused login still has to show the contact dialog, and the reset still has to free the device. If they pass, the shared launch does what the private one did, including the window focus and the live controller.